The anonymous HyperHiveCall subclasses in WebDavAPI each put a value into a local variable in result() and then return that variable on the next line. This happens for the put, get, delete, mkcol, propfind, options and head calls. The temporaries add nothing and make the file noisier, and static analysis tools flag them as redundant locals. I want each result() to return its value directly. Behaviour has to stay exactly the same: the same calls with the same arguments, the same progress listener id, and the same parsing of the status JSON.

Each WebDavAPI method builds an anonymous HyperHiveCall and overrides result(). The typed variants call a blocking helper such as putNow, getNow, deleteNow, mkCollNow, propFindNow, optionsNow or headNow. Each passes getIdProgressListener() and stores the returned string in json. Then it hands json and tClass to util.getStatusFromJson, puts that in a local T result, and returns result. The two String variants, the raw propFind with null params and the raw head, store the helper's return in json and return json. None of those final locals is read again, so they only add lines and warnings.

The fix is to return the expression directly. In the typed variants I keep the json local. It feeds the parse call, and keeping the network call and the parse as two steps keeps the existing comment about the progress listener id in the put case next to the call it describes. Inlining it too would give one long nested call that is harder to step through in a debugger, so I only drop the T result temporary. In the String variants the json local is the one being returned, so I remove it and return the helper call directly.

Evaluation order is unchanged. The helper still runs first with the same arguments. getStatusFromJson still receives its output and tClass. Any exception from either call still propagates out of result() the same way. A null json, or a null from the parser, is returned just as before. The generic type T still comes from the enclosing method's signature, so inference does not change. No other file needs to change. Every edit stays inside a protected override, so callers see nothing different.

Since this is a pure refactor, the existing tests for these calls should keep passing without edits. If coverage is thin, a useful check stubs the helpers to return fixed JSON. It would assert that each typed call yields the object getStatusFromJson produces for that JSON and tClass. It would also assert that the raw propFind and head calls return the helper's string unchanged, and that the progress listener id passed through is still the call's own.